The response adapters in the GraphQL layer, TypedPhotoAdapter among them, don't line up with the Apollo runtime or the current generated models. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages that aren't Apollo's. They call reader and writer methods under short opaque names like O, g and a0. They also use property names the data classes no longer have, such as typename and photoBasic. The adapters should compile against Apollo 3's JSON API and the current model fields while keeping today's read and write behaviour.

Today TypedPhotoAdapter reads the __typename field through c_2.a, rewinds the reader, and hands the same object to PhotoAdapter2.readPhoto. It then builds PhotoBasicData from typename and photoBasic, and typeName!! throws if __typename never appeared. On write it emits __typename and then lets PhotoAdapter2.writePhoto put the photo fields flat into the same object. That logic is fine. The trouble is the vocabulary. The types come from app.graphql and y1, and the calls O, g and a0 have no clear meaning. The model properties have been renamed to __typename and gQLPhotoBasic.

I'm keeping the short aliases a_2, c_2, n_2, d_2 and e_2 and only repointing them with import-as. Adapter and CustomScalarAdapters will come from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and c_2 will point at app.graphql.Adapters. That keeps every signature and body untouched apart from the calls and property names themselves. Renaming the aliases everywhere would be noisier and makes mistakes in sibling adapters more likely. O, g and a0 become selectName, rewind and name, which match how they're used: choosing among RESPONSE_NAMES, going back to the start of the object, and writing a field name. I'll update the explanatory comment to say rewind() too.

The same edits have to go into the sibling adapters: PhotoLikedByAdapter, ContentStreamFeedAdapter, ContentStreamPopularAdapter and AiDataAdapter3. Some of them also switch fragment calls to fromJson/toJson. A test should round-trip a PhotoBasicData and check three things: the photo fields come back after the rewind, __typename is preserved, and a missing __typename still throws.